On the info screen, the travel-time request can answer after the user has already left the fragment. The success or error callback then still tries to update the UI, which can crash or act on a detached fragment. Late answers should be ignored quietly.

Right now InfoFragment starts a route request with vehicleConfigProvider.getVehicleConfig() and passes two lambdas. The success one calls updateTravelTime with route.getRemainingTravelTime(). The error one logs through GMLog.INSTANCE.e and calls showTravelTimeCouldNotBeLoaded. Neither checks whether the fragment is still attached. This request can't be cancelled, so there is nothing I can hook into onDestroyView or onDetach to stop it. If the answer comes back after navigation, these UI calls run against a fragment with no host or view, and that probably ends in a crash.

Because cancellation isn't available, the simplest fix is to guard each callback with isAdded() and drop the late result. Both lambdas still have to return null, since the callbacks are function types. The error should still be logged even when the fragment is gone, and only the UI part should be skipped. I'll update the comment to explain why the result gets dropped. A test should complete the request after the fragment is removed, for both success and failure, and check that no UI update runs and nothing throws.